The fragments call transportData.senddata with bare numbers for the fragment/request code and the web request type. Examples are 3, 14 and 13 in the authorize refresh. Nobody can tell what these numbers mean without reading the host, and a mistyped number goes unnoticed. The calls should use readable, shared names, and their behaviour must not change.

In AuthorizeFragment.onRefresh, an owner (isshare == 0) sends senddata(3, 14, null) and a shared user (isshare == 1) sends senddata(3, 13, null). Any other isshare value sends nothing. The first argument is this fragment's code. The class probably already has an AUTHORIZE constant for it, just as RecordFragment passes RECORD. The second argument is the web request type. I'll use the fragment's own constant for the first argument and the request names from Webinterface for the second: GETDEVICESHARETO for 14 and GETDEVICESHAREFROM for 13. This keeps every fragment on one vocabulary, where defining local constants in each fragment would give several. That also means importing Webinterface.

The values have to stay exactly the same. I still need to check that AUTHORIZE is 3, GETDEVICESHARETO is 14 and GETDEVICESHAREFROM is 13. The isshare branching stays as it is, so nothing is sent for other values. The same swap is being applied in the other fragments too: DEVICECOMMAND in place of 31 and the KEYS and DEVICESEET codes. A test should pin down the exact arguments senddata receives for each isshare case.